The recycler adapters in the advisory and agriculture screens have parameters with meaningless names. AgriSubCategoryAdapter's overrides take `viewGroup`, `i` and `baseViewHolder`, and other adapters and listeners use similar names such as `i2`, `arrayList` and `itemHolder2`. Anyone reading a bind method has to work out that `i` is the adapter position and not an id or a count. I want these parameters and locals renamed to names that say what they hold, such as parent, viewType, holder and position. Behaviour must stay exactly as it is. This is a readability cleanup only.

In AgriSubCategoryAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It checks the parent and inflates CategoryItemBinding from the activity's LayoutInflater. onBindViewHolder takes `(BaseViewHolder baseViewHolder, int i)`, and `i` is used four times: it indexes `this.items` for the name text, the image URL and the isSelected check, and it is passed into the ClickListener. Nothing in the name tells the reader it is the adapter position. In onCreateViewHolder the second int is really the view type, and it is unused. The code already calls `ParamChecks.checkParameter("parent", ...)`, so the intended name is stated right there.

I'm renaming the parameters to the names RecyclerView's own contract uses: parent and viewType for create, holder and position for bind. Keeping those names across all the adapters means a reader can move from ColorLabelAdapter to AgriSubCategoryAdapter without learning new words. I'm leaving the repeated casts of `this.items.get(position)` alone, even though hoisting them into one local would read better. That is a separate refactor, and this pass should be purely a rename. I'm also not touching `App app = App.instance`, which looks unused, or the Glide call chain. Their meaning is unclear and they are out of scope. The stroke-reset comment and the behaviour of both branches stay as they are.

The same pass covers the other adapters and listeners: ColorLabelAdapter's constructor and locals such as `i2` (which becomes missingId or color), and ActionClickListener's constructor parameters. Each rename only needs to be consistent within its own method, because Java parameter names don't affect callers or overrides. There is nothing new to test. The existing adapter tests, or a smoke check that the lists still bind, selection highlighting still toggles and clicks still report the right position, should pass unchanged.